The stasis leggings are registered under a misspelled constant, STASIS_LEGGINGSS, with a doubled trailing "S". Every place that references the leggings, whether tests, the armor handler or the field preview, has to repeat the typo. It should be spelled STASIS_LEGGINGS like the other armor pieces, so the name reads correctly and is easy to find. Behavior must not change.

Today MyMod declares STASIS_LEGGINGSS as armor("stasis_leggings", ArmorItem.Type.LEGGINGS). The registry id is already spelled correctly, so only the Java field name is wrong. Because the field is public and static, every user has copied the typo. That includes StasisArmorHandler's piece count, which compares the LEGS slot item against it, StasisFieldPreview's equipment setup, and the Gear.wear calls in StasisPoolTest, CodexTabsTest and both cases in StasisFieldVisualTest. Renaming the field to STASIS_LEGGINGS is the cleanest fix. Keeping a deprecated alias would leave the misspelling in circulation for no benefit.

Every reference has to change together or the build breaks. I'll search the whole project for any remaining STASIS_LEGGINGSS use besides these callers. Since "stasis_leggings" stays the same, saves, recipes, models and loot tables that use the id should not notice the rename, though a quick look for any reflective or string-based lookup of the field name is probably worth it. No new test is needed. The existing tests equip the full set and check the stasis pool and visuals, so if they compile and still pass, that shows the handler still counts the leggings as a set piece.